In the profit-regulation list, rows with only two entries can show the wrong state when the list scrolls. Such a row can still show a third slot left over from a three-entry row. Its first two slots do not show which of its own entries are selected. Two-entry rows should show exactly their two slots, each selected according to its entry, with no stray third slot. Three-entry rows must still show all three.

Today the two-entry branch of bindLinear clears the selected state of secondProfitRegulation and thirdProfitRegulation and then only adjusts the bottom connectors. It never sets firstProfitRegulation from the row's data. It forces the second slot to unselected even when profit.get(1).is_select is not "0". It also leaves the third slot's visibility alone. Because holders are recycled, a holder that last bound a three-entry row keeps the first slot's old selection and a visible third slot. So both the selection and the layout can go stale.

I'll set the first and second slots from item.profit.get(0) and get(1), using the same non-"0" test the three-entry branch uses. The third slot stays unselected and becomes INVISIBLE. INVISIBLE rather than GONE should keep the first two slots at their widths and positions, though I still need to check the layout to confirm. The three-entry branch then has to undo this, so it sets the third slot to VISIBLE at its start. Otherwise a holder reused from a two-entry row would hide it. Tests should bind a holder as a three-entry row, then as a two-entry row, then as a three-entry row again. They should check the third slot's visibility and the selection of every slot at each step, including a two-entry row whose second entry is selected.